The placeholder opacity spec checks phase transitions through a project-specific helper instead of the transition segment API Compose already provides. Switch to the standard check and drop the extra indirection. Each transition must keep exactly its current fade timing.

Today `PlaceholderOpacitySpec` picks a tween by calling `segment.isTransitioningTo(from, to)` with two arguments. Going from Focused to UnfocusedEmpty gives a 67 ms linear fade. Going from UnfocusedEmpty to Focused, or from UnfocusedNotEmpty to UnfocusedEmpty, gives an 83 ms tween after a 67 ms delay. The two-argument form is probably a small extension of our own, and it repeats what `Transition.Segment` already offers: its member infix `isTransitioningTo`, which is scoped to the segment. I'll use `with(segment) { A isTransitioningTo B }` for each branch rather than keep a wrapper. The `||` between the two delayed cases and the tween arguments stay as they are, so timing doesn't change.

`InputPhase` is currently `internal`. I'm making it public, probably so it can appear as the state type wherever the spec or its segment type is exposed. Other places that call the old helper, and the helper itself if it goes away, still need a look. A test should pin each transition to its expected duration and delay, and check that unlisted transitions still fall through to the default branch.